Several bandolier protocol and layout values are written as bare literals scattered across client, server and mixin code. These include the -1 release payload and the -2 offset for opening from an inventory slot, the creative-tab slot position of 126, 33, the content capacity, and the four-item stack limit. The encodings have to agree on both sides, and copies can drift apart. Each value should be defined once so every use stays consistent.

In the creative inventory mixin, a right-click on a bandolier in the menu first tries BandolierPanelClient.openFromCreative. If that fails, it sends QuickUsePayload(-2 - menuIndex). The server-side BandolierPanel decodes that value with the same -2 arithmetic. BandolierClient sends -1 for release. The two @ModifyArg handlers in selectTab hardcode x 126 and y 33 for BandolierSlot wrappers. The Fabric mixin builds its own SlotWrapper with those same numbers. So one meaning is spelled out in many places: the encoding, the slot position, and the content capacity and stack limit in BandolierPanel. If someone edits one copy and not the others, the client and server decode differently or the slot lands in the wrong spot.

I'll give each value a name next to the type it belongs to. OPEN_INVENTORY_SLOT and RELEASE go on QuickUsePayload, CREATIVE_X and CREATIVE_Y on BandolierSlot, and CAPACITY and STACK_LIMIT on BandolierContents. The panel's close operation also uses BandolierPanel.CLOSE instead of 3. I'm not making an encode/decode helper here. The subtraction is simple and already mirrored in both directions. Named constants are enough to keep the encoding and decoding in lockstep without changing behaviour.

The constants must keep the exact current values. The check request <= OPEN_INVENTORY_SLOT must still leave -1 out, and REQUEST_BASE bounds are unaffected. A test should check three things: that hotbar 0 encodes to -2 and decodes back to index 0, that -1 is still ignored, and that bandolier slots in the creative tab still sit at 126, 33.